After the camera returns a photo, the picker has no way to know which of the loaded media-store assets is the new shot. The gallery opened as a camera needs to hand that photo back like any picked asset, so it can be uploaded into the answer.

Right now CameraLauncher keeps only `target`, the Uri of the row it asked the camera to save into. In onTaken it reads `target` and clears it straight away, and on failure it reports onResult(false, null). Once that has happened, nothing remembers which row holds the picture. The camera flow probably reloads the grouped assets (the AssetViewModel's getGroupedAssets, set through setGroupedAssets) and then has to find the new photo among them. Without the row's Uri it cannot do that.

So on success I keep the Uri in a separate `taken` field. I set it before saving starts, so clearing `target` does not touch it. Then I add fetchCameraUri(grouped): it parses the row id with ContentUris.parseId and looks through every folder for an AssetInfo with that id. Matching by id is better than taking the newest asset, because another picture could also be new. A Uri with no numeric id, or no picture taken yet, gives null. The callers in the camera steps still need a check. A test should tap 拍摄, let the camera save into a provider row, and expect that photo uploaded and the sheet closed.